A PreferenceStore can only be built from a context, which derives the preference file name and leaves the file to open lazily. Callers that already hold a measurement config object, carrying the file name, opened preferences, editor, enabled state, timestamp, sort key and a data-collection default, cannot pass it in. They want a store set up from that config plus an initial value. It also must not keep a caller's Activity alive.

Today the only setup path takes the context, sets prefsName to the name plus "_preferences" and leaves prefs null, so everything is rebuilt from scratch. I am adding a second constructor that takes the context, a config of type zzdl (the name is unclear, but its fields carry what I need) and a Long initial value. I check the context for null, store its getApplicationContext() rather than the caller's context, and check that too. When config is present I copy l, k, j, i, h and n into prefsName, prefs, editor, enabled, timestamp and sortKey. I read "dataCollectionDefaultEnabled" from its bundle m, treating a missing key as true. enabled starts true, so a null config leaves the store enabled.

The field declarations still need a look: final fields such as context must be assigned on every path, and settings, initialValue and defaultEnabled may not exist yet. A test should check that an Activity passed in yields its application context, that a null context throws, and that a missing key gives true. It should also check that a null bundle leaves defaultEnabled alone and that a null config keeps enabled true.